When the main screen starts, the app asks the server for the user's group list, but only if it last asked at least ten minutes ago. Nothing checks this today. A regression could make every start hit the server, or stop the list from ever being refreshed, and no one would notice. I want a home-tab test that pins down three things: the groups arrive on first login, a quick restart does not fetch them again, and once ten minutes have passed the next start fetches them and records the new time.

The home helper in this test class logs in by launching LoginNewActivity and running LoginTest.submit. It then polls until the current activity is a MainActivity whose recycler has more than one item, and casts host.current(). I want the new test to start from the same logged-in home, and I'd rather use AppHost's login helper, which hands back the MainActivity directly. That removes the instanceof check and the cast. The wait can then look only at the recycler of that activity. I still need to confirm that host.login really returns the MainActivity once login finishes. With this change the LoginNewActivity import is no longer used.

For the test itself, I call AppHost.im() first so the IM side is running. Then I log in as teacher01 and wait for the GroupDao to hold 4 rows: the class, the school and two discussion groups. The throttle keeps its last request time under the preference key "proCheckTime", so I read that value and check it is positive. To see whether a new start fetches again, I use the database as the signal. I clear the groups with deleteAll, relaunch MainActivity, and assert that no rows come back within 2 seconds. A negative wait is never conclusive, but 2 seconds should be enough to catch an eager fetch without slowing the suite much.

To simulate ten minutes passing, I move the stored time back by 10 * 60 * 1000 milliseconds instead of sleeping. If the throttle compares now minus the stored time against ten minutes, this lands on or past the limit, so an inclusive or exclusive comparison both pass. After that I relaunch, expect the 4 groups to return, and check that "proCheckTime" is now at least the original value. Since I had moved it back by ten minutes, that shows the time was written again and not just left as it was.